In the teacher's student list, the row at position 0 matches none of the hardcoded entries, so nothing is set on it. Because RecyclerView reuses holders, that row can show text left over from another student. Position 0 should always show empty fields.

Right now onBindViewHolder runs an if/else-if chain for positions 1 through 9. Each branch sets tvName, tvStatus, tvRollNo and tvMark, and some also change the status text colour. Position 0 falls through every branch and nothing is written. A recycled ViewHolder bound at position 0 therefore keeps whatever the last student put in it, and stale data shows up. I'll end the chain with a final else that sets all four text fields to empty strings. That covers position 0 and any position above 9, and I'll update the comment so it says those fields are cleared instead of left alone.

I'm keeping the existing structure rather than moving the data into a lookup table. The fix should stay small and behave the same for positions 1 through 9. One catch is that the else branch doesn't reset the text colour that some branches set on tvStatus. That is harmless while the status text is empty, but it still needs a look. A test should bind a holder at position 5 and then rebind it at 0, and check that all four fields are empty.